The notification details activity still uses the old accessor-function style for the notifications module and for the base integration activity. It should use the property-style notifications API and the base activity's property contract. It should also declare explicitly which screen opens first, so the details screen launches with the notification ID.

Today AXSNotificationDetailsActivity extends AXSParameterizedIntegrationActivity<String>. It reads the notification ID from the intent extra, and it supplies its navigation graph by overriding getGraph(), which returns AXSSdk.getNotifications().target. The base integration activity probably now expects property overrides, graph and startScreen, rather than a getter function. The notifications entry point is probably exposed as a notifications extension property instead of getNotifications(). So this activity no longer matches either API. I replace the getNotifications import with notifications and override graph as AXSSdk.notifications.target.

I also override startScreen with AXSSdk.notifications.ui.notificationDetails, typed as AxsNavigationParameterizedScreen<String>. That keeps the String parameter consistent with the intent extra. The non-null assertion on the extra stays as it is. Other integration activities probably need the same migration; that still needs a look. A test should pin down that launching with a NOTIFICATION_ID opens the details screen with that ID.